Geofence triggers stop working on their own about a week after they are registered, even though the app still holds those regions as current. Users who stay in the same area and get no fresh update lose enter and exit events without any sign of it. Triggers should stay active for as long as the app considers the region current, and go away only when an update actually retires them. A failed geofence request must not count as "no regions here" and wipe out triggers that are still valid.

Today each trigger is built with an expiration of 604800000 ms, which is seven days. The comment says the trigger lapses unless a later update registers it again. The stored regions do not lapse, though, so the device silently drops triggers that the app still believes are in place. I want them registered with Geofence.NEVER_EXPIRE, so that removal happens only through the existing path where an update removes the deprecated geofences. I am not going to shorten the interval or schedule periodic re-registration. That would keep the mismatch and only move it to a different time. Making stored state the single source of truth is simpler.

Never-expiring triggers raise the cost of a wrong removal. In onConnected, when getReceivedGeofences() is empty but getDeprecatedGeofences() is not, the code removes every deprecated geofence. getGeofencesJSON() is null when the request failed. In that case the empty received list means nothing, yet the deprecated set is probably still derived against it, so one network error would clear every trigger. Before, the next successful update would at least put them back within a week. Now they would simply be gone. So the removal should also require a non-null getGeofencesJSON(). A successful empty response still removes the deprecated set. The other branch of this flow still needs a look to confirm it either ends the update or calls disconnectClient when nothing is removed.

Separately, the singleton instance field is read and written without volatile. If getInstance uses check-then-create, which it probably does, another thread could see a partly published object. I will mark the field volatile, and the creation path still needs a look.

Tests should check three things. A failed request with stored deprecated regions leaves the triggers in place. A successful empty response removes them. The built geofences carry NEVER_EXPIRE.